When a user submits the trace settings form with a non-numeric log file size, log file count or context width, an error message appears. The bad values are still copied into the live trace properties, so the running logger and the saved file pick them up. Invalid input should be rejected outright: the user goes back to the form with the errors and the current settings stay untouched.

Right now the action does `m_propertiesTrace.putAll` with the submitted properties before it validates anything. It then checks LogFileSize, LogFiles and ContextWidth with `Validatable.isNumeric()`. A failed check only adds an `ActionError` and execution carries on. By then the shared properties already hold the bad values. The code that follows restarts logging and probably saves the file, so the invalid numbers reach both. The comment above the merge even states this behaviour.

The fix is to run all three checks first and track their result in a flag. If any check fails, I return `mapping.getInputForward()` so the form is shown again. The merge happens only after that point. I use a flag instead of returning at the first failure so that every error message is collected and the user sees all of them together. I need to confirm that the errors still get saved to the request on this early return, since the existing save may only run later in the method. I also need to confirm that the input forward is set up for this mapping.

One edge case stays open. The existing comment warns that an absent ContextWidth passes null into Validatable, and that may throw something the catch does not handle. That needs its own check.

A test should submit a non-numeric LogFiles value and assert three things: `m_propertiesTrace` is unchanged, logging is not restarted, and the input forward is returned with that field's error.